In the store adapter, the local click listener built in the bind method is named oclBtnOpenPopup. That name suggests it opens a popup, but it only forwards the bound item to the adapter's item-click callback. The name should describe what it does, and all the RecyclerView adapters should name it the same way.

When a row is bound in RecyclerViewStoreAdapter, the code creates an anonymous View.OnClickListener that calls onItemClickListener.onItemClick(feedItem). It attaches that one listener to the image view and the title view. The local variable is named oclBtnOpenPopup, which points to a button and a popup that don't exist here. The same name is used in the offer, tutorial, news, missions and profile-child adapters, so I'm giving it the same short name, OCL, in all of them. That keeps the adapters consistent. Whether a longer, more descriptive name would be clearer is a separate question I'm not taking up now.

This is a rename only. A new listener is still created on every bind, so a recycled holder reports its current item. The same views get the listener as before, including the extra description and level views in the other adapters. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm that tapping the image or the title still reports the bound item, including after a holder is recycled.